The 收藏的商品 folder on the profile tab of the second home screen (NewMainActivity) has to match the goods the user has actually collected. For rapper01 it should show the right count and open a list of exactly those goods. Goods that another user collected, or that rapper01 never collected, must not appear. If a good is cancelled from 我的 → 收藏 → 商品 on the main screen, coming back to the profile should show the lower count, and the list should no longer include that good. Otherwise the two screens tell the user different things about their collection.

The test class already covers entrants and goods through the main screen. It has helpers for logging in (login), reading the 我的 tab (myTab, page), collecting visible text (texts), waiting (waitFor, settle), tapping (tap) and opening a started activity (open). Nothing checks the profile folders on NewMainActivity, and nothing ties them to the collect list that MainActivity reaches through fm_bt_collect. I want one test that follows rapper01 through both paths, so the folder can't drift from the real collection without a failure.

The scenario runs like this. Log in as rapper01, build NewMainActivity and go to anm_tab_profile, then rlayout_tab_collection. Wait until rv_folder shows "收藏的商品|2个|". Open the folder and check that FolderGoodsActivity starts. Its rv_list must hold "涂鸦卫衣|¥199|" and "监听耳机|¥399|", and must not hold 电容麦克风 or 棒球帽. Those two are probably goods that exist in the stub data but are not rapper01's collection. Next, on the main screen, switch to MY, tap fm_bt_collect and open the 商品 tab. Cancel 监听耳机 with its isc_bt_cancel_shop button and wait for the "已取消收藏" toast. Then finish the goods screen and resume the profile. The folder should read "1个", and a fresh open should list 涂鸦卫衣 without 监听耳机.

The lifecycle needs care, because two home activities are alive at once. I keep the ActivityController for NewMainActivity so I can pause it while the goods screen is in front and resume it afterwards. That mirrors a real return to the profile. If the folder count only refreshes on resume, this is what proves it. Reading the folder again without a resume would not show that the user ever sees the new count.

I need three helpers. shopTab taps the "商品" label through a recursive tapText. It then searches the support fragment manager for a CollectShopListFragment with a view, and waits until that fragment's rlv has children. Looking the fragment up by type seems sturdier than guessing a pager position. tapRow is needed because the folder and goods lists use BaseQuickAdapter, and item clicks go through its OnItemClickListener rather than through a click on the row view. I also can't count on the row being laid out in the RecyclerView. So tapRow creates and binds a view holder for each position, matches the text, and calls the listener directly. It calls forgetLastClick first so the ClickUtil debounce doesn't swallow the second open. If no row matches, it fails with the list's text, which makes the failure easy to read.

There are a few edge cases. The cancel loop goes over the shop list's visible children and taps only the row containing 监听耳机, so the other collected item stays. I wait on the toast instead of sleeping, because the cancel is a request to the stub server. On the second visit I take the next started activity from home again, so I'm reading a new FolderGoodsActivity and not the finished one.

Beyond the test, the stub server data probably needs rapper01 to have exactly these two collected goods, plus others that are not his. The folder and its goods list likely need to use the same collection source as the 收藏 → 商品 list, and to reload when the profile comes back. I still need to check those parts. The test should pin down the count text, the exact membership of the list, and that both update after a cancel made on the other screen.